Three helpers in Stdio misbehave. Reading a stream with a requested length of zero can hang instead of returning an empty result. Reading a whole file may return a partly filled buffer, because it relies on a single read. And searchFiles silently skips subdirectories whenever the filter rejects directories. Callers should get complete data, prompt returns and a full recursive search.

In readStream the loop is unconditional and checks `total >= len` only after a read. When len is 0, `is.read` returns 0, which lands in the `tmp <= 0` branch, and the code probably never gets to that return, so the call spins. I'll make `total < len` the loop condition and return total after the loop. A zero length then returns at once, and normal reads still stop at the inner check. The file-reading helper calls `in.read(buf)` once and ignores the count. One read isn't guaranteed to fill the buffer, so I'll send it through the existing two-argument readStream overload, which I expect loops until the buffer is full.

In searchFiles the filter goes to `dir.listFiles(filter)`, so directories it rejects are never descended into. Requiring callers to write filters that also accept directories is fragile. Instead I'll list every entry, recurse into every directory, and apply the filter only to files. Tests should check that a `.txt`-only filter still finds nested files, and that a zero-length read returns an empty array under a timeout.